Reading rows from a remote result in RowCursor can crash with a null pointer when a cell has no value object yet. Each cell should receive its value, as text or binary depending on the column, so that fetching rows works reliably instead of failing partway through.

In the row-parsing loop, RowCursor splits the incoming data with StringUtils.splitFields and walks up to the smaller of columnCount and the number of fields. For each cell it calls setValeur on values[row][columnIndex] and assumes the slot already holds an object. When a row's slots were never filled in, that call throws a NullPointerException. I could pre-fill the whole values array where it is allocated. But the loop already knows the column and its kind, so creating the object lazily right there is the smallest fix: a WDBuffer when columnKinds marks the column KIND_BINARY, and a WDChaine otherwise. I need to import WDChaine.

Cells that already hold an object are reused as before. Columns past cellCount are still left untouched, so they may stay null, and any readers of those cells need a check. A test should feed a row into a fresh cursor and assert there is no exception. It should check that binary columns come back as WDBuffer and other columns as WDChaine, and that a row shorter than columnCount does not crash.